AppUpdateHelper is hard to read and maintain. Its interfaces, parameters and calls use short, unclear type and method names such as d, g_2, p_2, m4_2 and x0_2, which hide what each method really implements. It serves as a Glide encoder, a Play Tasks continuation, an OkHttp authenticator, a Gson object constructor and a coroutine resume helper. The class should express those roles through the real library types and method names, matching the surrounding code that is moving to them, while every method keeps its current behaviour.

AppUpdateHelper is a stateless object that implements several single-method interfaces, so its static instances can be passed wherever one is needed. Today every role hides behind unclear names. The encoder method is e(Object, File, b3.g_2) and writes through w3.a_2.d. The task callback is k(v5.g_2) and reads n(), j() and i(). The authenticator is d(g0_2, fo.d0_2). The object constructor is f(), which returns new m_2<>(m_2.x, true). resumeCancellable walks do_.c_2, x0_2, d0_2 and n0_2 with methods like s0, r0, x0, w0 and t0. Nothing in those names tells me which contract a method fulfils or what a field such as u, r, t or v holds.

The method bodies already make the real meanings clear. In resumeCancellable the instanceof check, the toState call, and the isDispatchNeeded and dispatch pair match a kotlinx DispatchedContinuation. The x0/v0/w0/t0/y0 sequence on the event loop matches isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent. The e method saves a ByteBuffer to a File, which is Glide's Encoder.encode with ByteBufferUtil.toFile. The "Rpc" log tag and the SERVICE_NOT_AVAILABLE IOException point to a Play services Task Continuation.then. I will rewrite each signature and call against those real types: Encoder, Continuation, okhttp3.Authenticator, async.task.Function and Gson's ObjectConstructor. I will keep l2_2, whose real counterpart is still unclear. I will also update the inline comment that names t0(true) so it names decrementUseCount.

Two interfaces, g_2 and c_2, seem to have no counterpart I can name with confidence. I will drop them from the implements list rather than guess. c(IBinder) stays as a plain method and loses its override annotation. Its proxy branch becomes zze.zzb(iBinder), with zzf as the local interface type, and the unused x_2.a read goes away. Any caller that passed an AppUpdateHelper as g_2 or c_2 probably has to change as well, and I still need to check that. The two state markers become kotlinx Symbol instances, whose constructor takes only the name, so the trailing 10 disappears.

There are a few edge cases where the new call might not match the old one. construct() now uses LinkedTreeMap's no-argument constructor, and the old call passed a comparator-like m_2.x and true. I need to confirm that the default constructor has the same ordering and null-value behaviour. The coroutine path must keep its exact order: mode 1 and the state are stored before dispatch, the use count is raised before the inline run and released on every exit, and queued unconfined events are drained before release. A cancelled Job must call onCancellation on CompletedWithCancellation and then resumeWith with a failure result. I will not change the control flow itself, including the finally block.

Other code moves in step. PlayUpdateController switches to AppUpdateManager, InstallStateUpdatedListener and TaskExecutors.MAIN_THREAD. BillsViewModel and BillsDiscountNotificationAction switch to MutableLiveData, threeten types and Kotlin properties. Callers that used the old method names on this helper (b, e, f, k, d) will need the new names: apply, encode, construct, then and authenticate.

The tests should fix each contract's behaviour. encode should return true on a successful write and false when the write throws IOException. then should return the Bundle from a successful task and throw IOException "SERVICE_NOT_AVAILABLE" with the task's exception as the cause when the task fails. authenticate should return null. construct should return an empty map. apply should call onComplete on the observer and return a Disposable. resumeCancellable given a plain Continuation should simply call resumeWith. Given a dispatched continuation whose dispatcher needs dispatch, it should set mode 1 and dispatch it.